In the public dashboard fragment, the bar chart's setup configures the pie chart instead. The bar chart keeps its default description and unstyled legend, and the pie's legend gets overridden. The pie also ignores touch gestures, unlike the bar chart. Each chart should get its own settings, and the pie should respond to gestures.

The bar chart setup in PublicFragment calls mPiChart.setDescription("") and fetches its Legend from mPiChart. It then sets position BELOW_CHART_LEFT, form SQUARE and form size 9f on that legend. This is probably a copy-paste slip. The bar chart keeps its default description and unconfigured legend, and the pie's legend is overwritten. Any later pie legend setup then depends on call order.

The fix is to point both calls at mBarChart. I'm not moving this into SimpleFragment.setup(), which only clears the description and sets the legend typeface. Position and form are specific to the bar chart. The pie gets only a listener registration. The fragment already serves as mPiChart's value-selected listener, and I'm adding it as mPiChart's gesture listener too. The fragment probably already implements the gesture interface. A test should check that the bar chart's legend has the bar settings, that the pie's legend keeps its own, and that pie gestures reach the fragment.